The list screen binding still types its included app bar as GreetingAppbarBinding and its error include as ErrorLayoutBinding. The other screen bindings now use the shared toolbar and title/subtitle include types, so this screen needs to match them and stay consistent so it compiles and binds correctly.

ListScreenBinding6 keeps two contained bindings: greetingAppBar is declared as GreetingAppbarBinding and errorLayout as ErrorLayoutBinding. The constructor casts objects[4] and objects[5] to those types and registers each one through setContainedBinding. The other screen bindings that carry the same includes (GreetingErrorBinding and HomeFragmentBinding) now type the app bar as ToolbarBinding and the error include as TitleSubtitleBindingBase. So this class is out of step with them, and probably with the layouts it inflates.

The fix is to retype both fields and both casts, and leave the slot indices and the setContainedBinding calls as they are. I only need these two members. The FrameLayouts and the ProgressBar keep their types. I still need to check every place in this class that reads greetingAppBar or errorLayout and make sure the members it calls exist on the new types. I also need to check the parent CoordinatorListBinding2. A test should inflate the screen and confirm the two includes bind as the new types without a ClassCastException.